When the tutorials screen is closed before the pending interstitial ad finishes loading, the ad's load callback stays registered and can later fire against a screen that no longer exists. Leaving the screen should drop that pending show-on-load request, so a stale fragment never tries to show the ad.

Today, when the interstitial is not loaded yet, the fragment puts an anonymous OnLoadListener on Core.admobAds.tehcInteresticial.onLoadListener. Its onLoaded calls show(activity). The comment says the listener clears itself after it fires. But if the view is destroyed first, nothing removes it. The shared ad object keeps a callback that holds the old fragment and activity, and it will show the ad once loading completes. In onDestroyView the fragment already releases youTubePlayerView and nulls youTubePlayer, so that is where the listener should be dropped too.

I'll keep a reference to the listener I install in a field, tehcLoadListener. On destroy I null onLoadListener only if it is still the same object as my field. Clearing it without checking could wipe out a listener some other screen installed later. I also guard against tehcInteresticial being null, then clear the field. A test should check that destroying the view before the load stops the show call, and that a listener set by someone else is left alone.